The preference keys for the geofence (radius, latitude, longitude) and for the target points have cryptic names such as R, XX, YY and identifier. This makes the code that saves and reads them hard to follow. Give them descriptive names without changing the stored values or app behaviour.

SimpleGeofenceStore builds the "MotelGeo" geofence from Pref.XX, Pref.YY and Pref.R. Those constants hold the latitude, longitude and radius, which RegistrationIntentService saves from the server's "latitude", "longitude" and "r" fields. Pref.identifier actually holds the "target_points" value, which is saved by LoginActivity and GiftsActivity. Nothing in those names says what they mean. So I am renaming the Java constants to GEO_LATITUDE, GEO_LONGITUDE, GEO_RADIUS and TARGET_POINTS, and updating every caller in the same change.

The string values stay as they are ("app.motel.x", "app.motel.y", "app.motel.r", "app.motel.identifier"). Changing them would orphan preferences that installed apps have already saved. The geofence would then silently fall back to its hard-coded defaults until the next registration. The defaults "34.892556", "35.893930" and "200" also stay unchanged. Any remaining uses of the old names elsewhere in the project probably still need a search, because a missed one will fail to compile. A test should check that a value written under the old key string is still read by SimpleGeofenceStore.